The transfer confirmation screens build their display strings from formatting helpers that are scattered across the codebase. The P2P confirmation alone pulls an amount formatter from one package, a custom calendar date type from another, and uses an "or empty" helper whose name differs from what sibling screens use. Other confirmation screens import yet more copies of the amount formatter. The confirmation screens should all use one amount formatter, one null-to-empty text helper and the standard ThreeTen `LocalDate`, with the displayed text unchanged, so the screens stay consistent and are easier to maintain.

Today this P2P confirmation DTO imports `money.AmountFormatter` and `time.CalendarDate`, and it calls `AccountFormatter.orEmpty` for the recipient name, phone number, phone prefix, sender account number and title. The balance and transfer amount getters use `AmountFormatter.format` and append a space and the sender account's currency. The execution date is `CalendarDate.now().toString()` passed through `orEmpty`. The top-up, VAT transmission and investment proposal DTOs each do the same job with different imports (`money`, `amountformat`) and different method names (`orEmpty`, `formatValue`). That is the actual problem: several helpers do the same thing under different names.

I am settling on `app.input.AmountFormatter.formatAmount` for amounts, and on a single `app.sync.AccountFormatter` that returns the text itself or "" for null, under the name `nullToEmpty`. Keeping `orEmpty` as an alias would leave two names for one behaviour, and that is what I want to get rid of. I could have wrapped dates in another custom type, but threetenbp's `LocalDate` is already the natural choice, and the domestic transfer activity is moving to it too.

For the edge cases, `nullToEmpty` guards only the final string. `getPhoneNumber()` returning null still throws before the helper runs, and I leave that behaviour as it is. The execution date is still the device's current day, as the doc comment notes that the day around midnight can differ. `LocalDate.toString()` gives the ISO form, and I still need to check that this matches what `CalendarDate.toString()` produced before, so the screen text doesn't shift. threetenbp on Android probably needs its timezone data initialised at startup, and I need to check that as well. `formatAmount` has to produce the same text as the old `format`, or the balances will look different.

Every other caller of the old formatters and the `orEmpty`/`formatValue` names has to move in step. That covers the top-up, VAT and investment DTOs and the domestic transfer activity. Tests should pin down that null maps to "" and non-null passes through unchanged. They should check that amount getters produce the formatted amount plus a space plus the sender currency, and that the execution date equals `LocalDate.now().toString()`.